The offline-file check has two problems. First, two calls arriving at nearly the same moment can both get past the "already running" guard and run the favorites pass at once, when only one pass should run at a time and any extra call should return null without doing anything. Second, when a file marked "need upload" is handled, the code looks up the parent and IDs using the globally active cloud provider rather than the provider that owns the file. This can send uploads to the wrong account if the user switches accounts. Both need fixing.

Right now `execute` reads the volatile `isRunning` flag and then sets it in a separate step. Volatile makes each read and write visible across threads, but it does not make check-then-set atomic. Two threads can both see false, both set true, and both call `checkFavoriteFiles`. The fix I want is the smallest one: a private static lock object, with the read and the set done together inside one synchronized block. The outcome is kept in a local `start` flag, and the existing try/finally that clears the flag runs only when `start` is true. An AtomicBoolean with compareAndSet would also work. But `isRunning` is a public static volatile field, and other code may read it, so I keep its type and only guard the transition. The rest of `execute` and the clearing of the flag are left as they are.

In the "need upload" branch, the code calls `CloudProviderFactory.getActiveCloudProvider()` twice. Once is for the type, account ID and parent lookup, and once is for `findParentByFileId`. The loop already has a `provider` in scope, which the delete branch uses. Using it in both places ties the upload to the file's own account, even if the active account changes in the middle of a pass.

Tests should check two things. First, concurrent calls to `execute` result in exactly one pass, and the extra callers get null. Second, after a pass, including one that throws, `isRunning` goes back to false. For the upload branch, a test should show that a file's parent and account ID come from its own provider even when a different provider is active.